DensityUtils has several helpers with different names that do the same masking of phone and ID numbers, and some duplicate dp-to-px helpers as well. Callers use them interchangeably, which is confusing. The utility should keep one name for each operation, and every caller should use it.

In this activity, the address data is loaded by setting identityValue and originalIdentity from DensityUtils.maskIdentity and originalPhone from normalizePhone. In DensityUtils, maskIdentity, formatIdCard and maskIdNumber all return mask(idNumber). formatPhone, maskPhone, maskMobile and normalizePhone all return mask(phone). Because each set does the same thing, I can keep maskPhone and maskIdNumber, delete the other names, and point every caller at the kept ones. Renaming at the call sites keeps behavior the same. Adding forwarding aliases would keep the duplication this work is meant to remove.

The save logic depends on the originals matching what is displayed. The masked ID is stored as originalIdentity, so an unchanged masked value skips the format check. originalPhone is compared at save time. Both still produce mask output, so those comparisons should not change. The other call sites also need switching: the address handlers, pay center, order repay, and the dpToPx caller, which moves to dip2px. Any code I haven't checked that still uses a removed name will fail to compile, so the build catches it. A test should confirm that maskPhone and maskIdNumber return the same strings as before and that an unchanged masked ID still skips the check.